The app's Glide module in de.elralia.android.model.utils refers to Glide's types and overridden methods by short, unclear names: c_2, d_2, s0.n_2, B0.a_2, and methods called a, b, e and f. Nobody can tell what is configured or overridden without digging through the library. The code also probably no longer matches the Glide API the project builds against. It should read in terms of Glide's documented API and compile against it. What the module configures and which models it registers must stay exactly the same, so image loading elsewhere in the app is not disturbed.

Right now ElraliaGlideModule extends B0.a_2 and overrides b and a. In b it computes memoryCacheSizeBytes as 1024 * 1024 * 0, which is zero. It passes that size to a q0.g_2 cache and a p0.j pool on the builder. In a it calls super and then registers a factory mapping String to InputStream. The nested UrlModelLoader extends t0.a_2 around an n_2<h_2, InputStream> delegate. Its b returns false, its e returns null and its f returns the string unchanged. Its factory, o_2, builds that delegate from the multi-factory for h_2 to InputStream.

The cause is only the naming. Going by the signatures and the comments, these are Glide's own pieces. The base class is AppGlideModule, with applyOptions and registerComponents. The builder calls are setMemoryCache with an LruResourceCache and setBitmapPool with an LruBitmapPool. The registry call is append. The loader base is BaseGlideUrlLoader, whose abstract members are handles and getUrl, next to the overridable getHeaders; getHeaders and getUrl take Options, and getHeaders returns Headers. The delegate is a ModelLoader for GlideUrl. The factory is a ModelLoaderFactory built from a MultiModelLoaderFactory. I'll map every name to its documented counterpart and keep each body as it is. I could also clean up the zero-sized cache, or the loader whose handles returns false and so never claims a model. Both are real questions, but they change behavior, so they belong in a separate change. For now the module does the same thing it did before.

ModelLoaderFactory declares teardown, and a Kotlin class has to implement it. I'll give UrlLoaderFactory an empty teardown, since the factory holds nothing to release. The parameter types must match the library exactly, or Kotlin treats the overrides as new functions and complains about unimplemented abstract members. That means Options, not some alias, and Headers? as the nullable return of getHeaders. The constructor parameter of UrlModelLoader also has to be ModelLoader<GlideUrl, InputStream>, because BaseGlideUrlLoader takes exactly that. I should check whether Glide's annotation processor finds this AppGlideModule subclass as it is declared now, or whether it needs the usual annotation. The rename itself does not decide that.

Other code is moving to the same Glide names: BannerPagerAdapter now uses Glide.with, RequestOptions and CustomTarget. The adapter-delegate classes are being renamed to AdapterDelegatesManager, ListDelegationAdapter and AdapterDelegate at the same time. The module has to agree with them, so the project compiles as a whole against one set of library symbols. Anything else that still uses the old short names will break once these imports go, so I need to search the project for them.

A test should fix the behavior in place across the rename. UrlLoaderFactory.build should return a UrlModelLoader. getUrl should return its input unchanged, getHeaders should return null, and handles should return false for an arbitrary string. A test of applyOptions can check that the builder gets an LruResourceCache and an LruBitmapPool, both sized from the same computed value. Beyond that, the main check is that the module compiles and that Glide starts with it in place.